The helper class a_2 in com.samsung.android.sdk.scs.ai.core is called from many places in the camera code, but its methods have one-letter names: t, u, h and q. At a call site such as the one in DimmedReasonStrings that fills reasonTitlePairs, a reader cannot tell what a call does without opening the helper, and that slows review of the dimmed-reason tables and everything else that uses it. The wanted outcome is that each helper method has a name that says what it does. Behaviour must not change, and every caller across the project must keep compiling.

In this file the static block fills reasonTitlePairs. Most entries are written as a direct put of a SettingKey to a Pair of the format-argument string and a title string. A few entries go through a_2.t, which takes the same two Integer resource ids, then the map, then the key. Judging from the neighbouring lines, t probably builds the same Pair and puts it under that key. For example, STEREO_VIDEO gets the same pair as STEREO_PHOTO, and APV_LOG_INDICATOR gets the same pair as APV_HDR_INDICATOR. The call works, but the name t says nothing, so a reader has to stop and check that the helper really does the same thing as the put on the line above.

The root problem is the naming in a_2, not this file, so the fix is to rename the helper methods there and update every caller. The callers that show up are t, used here and in DimmedReasonMap; u, used for tagged log lines in the watermark, widget and executor classes; h, which wraps a ViewPropertyAnimator in ZoomLensTextButton and PresetBarController; and q, used in GalbeFenPresenter to add integers to a list. I plan to name them putPair, logInfo, applyLinearInterpolator and addFourIntegers. Those names come from what the call sites suggest. Before I commit to them I still need to check each method body. In particular I need to confirm that u really logs at info level and that h sets a linear interpolator and returns the animator, since callers chain withEndAction and start on its result.

One alternative is to inline t as plain reasonTitlePairs.put calls, which would match the surrounding lines here. But t is also used in DimmedReasonMap and the other helpers have callers in many files, so renaming in one place keeps every call site consistent and changes less. I will keep the argument order as it is, resource ids first and then the map and the key, so that no caller needs reordering. I will also keep the same number and types of parameters, which matters for the Kotlin callers in CameraWidget and WidgetCustomFragment that pass nullable strings to u.

Since the rename only changes names, no behaviour should change. The main risk is a caller I miss, and the compiler will catch that because the old names will no longer exist. A useful test builds the maps in DimmedReasonStrings and DimmedReasonMap and checks that keys such as STEREO_VIDEO, APV_LOG_INDICATOR and OPEN_GATE_PRO_VIDEO_INDICATOR map to the same resource pair as their sibling keys. That pins down that putPair behaves the way t did.